The auto-scroll helper for list views is hard to read because many locals carry throwaway or misleading names. In the velocity computation, the minimum velocity sits in a variable called max2. The touch handler uses names like xv_0, yv_0, tar and hi. The scroll check calls a ListView rv, and the ramp interpolation value is cr in two different methods with two different meanings. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the scrolling math can be reviewed and changed later without guessing.

The class is an abstract touch listener that scrolls a list when a drag nears its edges. computeVelocity takes the relative edge size for an axis and caps it at a maximum edge. From the pointer position it derives an interpolated factor, scales that by the relative velocity and the target size, and clamps the magnitude between the minimum and maximum velocity for that axis. On a move event (case 2), the touch handler computes x and y velocities from the view and target dimensions and stores them in the scroll state. It then starts or posts the scroll runnable. canScrollFurther checks whether the list can move in the vertical direction. The runnable applies a ramp of 4c − 4c² to the interpolation value, times elapsed time and y velocity. The scroll state's computeInterpolation blends a ramp-up phase with a stop phase.

Nothing here is broken functionally. The trouble is naming. The worst case is computeVelocity, where max2 holds minimumVelocity and max3 holds maximumVelocity. Anyone reading the clamp call would think it clamps between two maxima. Next to it, max is really the maximum edge. In the touch handler, tar, hi, viewW and xv_0 hide the fact that one pair of dimensions belongs to the touched view and the other to the scroll target. The same name cr means the overall interpolation in the runnable but only the stop-phase progress inside computeInterpolation. That overlap is easy to misread as the same quantity.

I only plan to rename locals, not restructure. The code invites more: the discarded Math.abs(state.xVelocity) call, the (int) division to get the sign of yVel, and the cast of this to ListViewEdgeScroller inside an abstract base all look worth reworking. But each of those could subtly change behaviour. For example, dividing by a zero velocity yields NaN, which casts to 0, and the current logic relies on that to skip scrolling. Truncating scrollVal to an int also drops fractional pixels each frame, and the comment says so. I keep all of it. A pure rename is reviewable at a glance, and the existing comments stay accurate. The sibling files getting the same treatment show this is a naming sweep, not a logic change.

For names I pick ones that match the fields they read: minVelocity and maxVelocity from minimumVelocity and maximumVelocity, and maxEdge from maximumEdges. I use targetView, targetWidth and targetHeight for this.target, and viewWidth and viewHeight for the touched view. xVelocity and yVelocity match the ScrollState fields they are assigned to. listView matches the field on ListViewEdgeScroller. In the runnable I use interpolation, and in computeInterpolation I use stopProgress, since it is the clamped fraction of stopDuration elapsed. Each name must not shadow a field the method also uses. The local xVelocity assigned to ss.xVelocity is fine because it is qualified.

Every use site has to change together. That includes the postOnAnimationDelayed call, which must move from tar to targetView. It also includes the getChildAt and getHeight calls in the bottom and top checks, and the ramp expression. Missing one would either fail to compile or, worse, bind to something else. Nothing outside these methods refers to locals, so no callers change. The public computeVelocity signature keeps its parameter names and types.

A test should pin down that behaviour is unchanged. computeVelocity should return zero inside the dead zone, a positive value clamped between the minimum and maximum velocity near the trailing edge, and the mirrored negative value near the leading edge. canScrollFurther should answer the same for a list at its top, its bottom, and its middle. The scroll amount per frame should still follow the 4c − 4c² ramp and truncate to an int.